On the phone-binding screen, putting a number too long for an int in the verification-code box, such as the phone number itself, crashes the app. Instead it should refuse the code with the usual "请输入有效的验证码" toast and keep the screen open so the user can enter the real code.

The submit handler on the phone screen probably turns the code text into an int. An 11-digit value like "13900000009" overflows that, and the parse failure is not caught, so the activity dies instead of telling the user. The cleanest fix is to treat an unparseable or out-of-range code the same as any other invalid code: show the existing "请输入有效的验证码" toast and return without sending anything. I would rather reject it than widen the type to a long, because a real code is short and the request probably expects an int anyway.

The test extends the existing phone-binding flow in MeJobsTest. After the code is requested, it types the phone number into code_edit and taps submit_btn. It then asserts the toast text and that the activity is not finishing. Finally it continues with the real code, to show that binding still succeeds after the rejection.